CardBizImplTest's setup only resets the card business singleton. If an earlier test, possibly in another class, leaves the database helper open and bound to older files, these tests start against stale state. Each test should begin with a clean database binding, whatever ran before it.

Today setUp only nulls the static `instance` on CardBizImpl through `setStatic`. The full cleanup, which drops the OpenHelperManager `helper` in a loop while it is non-null and drops the singleton, runs only in tearDown. That protects tests that run after this class, but not this class from whatever ran before it. With new Robolectric suites like the room flow test running in the same JVM, this probably matters: a helper left bound to an earlier test's files would survive into our first test, and only the singleton would be rebuilt.

Rather than copy the tearDown body into setUp, I'll move it into a private static `releaseDatabase()` that throws Exception and call it from both. Running it twice is harmless, because the loop exits as soon as the helper is null. Because `releaseDatabase()` also drops the singleton, the old `setStatic` call on `instance` is no longer needed in setUp. The existing card tests should keep passing whether this class runs alone or after the other database-backed suites.